Some callers already hold XML as an InputSource, not a string, and need to read it into the XML wrapper without the parser fetching any external entity or DTD. They also keep writing the same loops to collect an element's child elements by name and to read a child's text. The wrapper should accept such a source directly and offer those two lookups.

Today the wrapper's only constructor takes a String and parses it through a DocumentBuilderFactory it sets up itself. What that factory does with external entities still needs a look. Rather than add a second copy of that setup, I build the new constructor on XMLHelper.parseDocumentViaDOM with a null resolver, a null handler and no validation. That helper is namespace-aware and, when given no resolver, answers every external entity with an empty source, so nothing is fetched. The second constructor argument is ignored, probably to match the signature callers expect. Malformed XML should surface as the parser's SAXParseException. One edge case: a null source makes the helper return null, so the document stays null and getRootNode would then fail.

For the lookups, I walk only the direct children and keep Element nodes whose getNodeName equals the name, in document order. A null parent gives an empty array, never null. Because getNodeName returns the qualified name, a prefixed element only matches its full qualified name. The text lookup returns getTextContent of the first match, which includes text from nested elements, or null when there is no match. Tests should pin these down: malformed input throws, a DOCTYPE with an external system id parses without any fetch, order is kept, an empty array comes back for no matches, and a missing child gives null.